The ROI page of channel settings has no test for a common way of using it. A user opens the page, picks another ROI level, changes their mind and picks the level that was shown at first. They then switch the region on and press Save. The device must end up with the level the page shows, not the one that was picked and then undone. Today nothing checks this, so a regression in how the page tracks or sends the level could ship unnoticed. I want an end-to-end test of this flow.

The other channel-settings tests already open a page from the main screen with SettingPages.openFromMain. They then find rows by their label string, change values through the item's LiveData, such as getCheckedPosition or getLabelValue, and read back what the device holds through SettingPages.channel. The ROI page has no such test, and the flow I care about is a particular one. The level spinner, IDS_ROI_LEVEL, starts at position 1. It is moved to 2 and then back to 1. Change tracking that compares against the last value rather than the loaded value could go wrong here: the level might be sent as still changed, or sent with a stale value. Tracking that builds a partial payload could go wrong too. The test pins the outcome, not the mechanism.

I turn on IDS_ENABLE_REGION in the same session so the save carries at least one real change and is not skipped as a no-op. After clicking iv_save, I wait with AppTestSupport.waitFor until roi_switch reads true in the region's data. That is my sign that this save has reached the device. Only then do I assert that roi_level is "Middle". Position 1 probably maps to "Middle", but I should confirm the spinner's order against the ROI page code. The region data sits under main_stream_info and then region_id_1 in the CH1 result of /API/ChannelConfig/ROI/Get. A small roiRegion helper keeps that path in one place, because the test reads it twice.

I also need to import RoiActivity and check that R.id.setting_item_channel_roi is the entry for that page on the main channel screen. No production code changes here. If the assert fails, that points to a real defect to fix separately. The test itself should stay the same whether it passes or fails.